The home tab test checks that shop classes load and that filtering works, but it never checks the sticky filter bar. That bar should stay hidden until the list is scrolled, then appear. Nothing guards this today, so a regression could slip through. The test should cover it on a realistic phone-sized screen.

Right now homeTabShowsTheShopsClassesAndFiltersThem waits for rows to load, looks up real_filterView as bar, and goes straight to filter(home, 1, 2). The bar's visibility is never checked, so the scroll-driven show/hide behaviour has no test. I want the test to check that the bar is GONE before any scroll. Then it scrolls the listView, a SmoothListView, by about 250dp, and checks that the bar is VISIBLE.

Whether the header scrolls out of view depends on the screen size. The default Robolectric display could give a different result, or leave too little content to scroll at all. So I'm pinning this one test to a fixed phone profile with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which needs the Config import. The rest of the class keeps its current setup. I work out the scroll distance from the display density rather than a raw pixel count, so it means the same thing at xxhdpi. The filtering steps that follow still need the bar visible, so they should keep working once it has been revealed.